The Search tab's result rows are moving to a list adapter, where each row's holder carries out whatever a tap on a title allows. The choice dialog's click handler still depends on the old search presenter's controller and reads its context, settings and ad objects from there. So the rewarded-ad path and the two direct-play choices cannot run from the new rows. The dialog should keep working the same way from the new rows: the same ad-network selection, the same primary and secondary actions, and the same dismiss or hide behaviour, all using the state the new list keeps.

The click handler has three modes. In mode 0 it reads the rewarded ad network name from settings and compares it against string resources for AppLovin, Vungle, IronSource, Appnext, StartApp, Unity Ads, AdMob, Facebook and Appodeal. It shows the matching network's ad and attaches a listener that later performs the action for the media and type. Whatever happens, it then dismisses the dialog. Mode 1 calls AppUtils.handlePrimaryChoice and hides the dialog. Every other mode calls handleSecondaryChoice and hides it. All of this reaches through owner.presenter for the context, the settings, appLovinAd, startAppAd and rewardedAd.

The search results are now rendered by SearchResultsAdapter, and its row holder, MediaPlayHandler, is what runs a title's action. The adapter holds the context, settingsManager (an ApiProvider), appLovinAd, startAppAd and rewardedAd as public fields. The handler's owner should therefore be the holder, and every lookup should go through owner.adapter instead of owner.presenter. The logic itself stays as it is: only the type of owner changes, and the path from presenter.settings to adapter.settingsManager.

I could instead pass the context and settings straight into this listener and drop the owner. But the branches build a whole set of ad callbacks from the owner: AppLovinRewardListener, VungleLoadCallback, VungleAdListener, IronSourceRewardListener, AdClosedCallback, AdErrorListener, RewardedVideoCallback, StartAppAdListener, UnityAdsShowListener, AdMobFullScreenCallback, FacebookInterstitialListener and AppodealRewardListener. Most of those callbacks need the holder to run the action once the reward arrives. Passing the holder keeps one owner type across all of them and leaves the ad state in one place. Each of those classes has to accept the holder type as well. FacebookInterstitialListener, QualityPickerCallback and CastQueueMenuListener are moving to it at the same time, and I still need to check the rest.

There are some edge cases to confirm. setItems creates startAppAd, but I don't see it assigning appLovinAd or rewardedAd. If the network is AppLovin and nothing else sets appLovinAd, the isReady call would fail on null, so I need to find where the adapter loads it. For AdMob, a null rewardedAd already produces the "The rewarded ad wasn't ready yet" toast, so a rewardedAd that is never loaded only degrades to that message, but it still needs loading somewhere. The Unity, AdMob and Appodeal branches cast adapter.context to BaseActivity, so the context passed into setItems must be an activity. The handlePrimaryChoice and handleSecondaryChoice signatures need a look too, to confirm they take an ApiProvider for the settings argument.

Some behaviour must stay exactly as it is. Mode 0 dismisses the dialog while the other modes only hide it. Only mode 1 takes the primary path. A network name that matches none of the resources shows no ad but still dismisses. On Vungle, the ad is played whether or not loading succeeded.

A test should cover the following. Mode 1 calls handlePrimaryChoice with the adapter's context and settingsManager and then hides the dialog. A mode such as 2 calls handleSecondaryChoice and hides. Mode 0 with an unknown network dismisses without showing anything. Mode 0 with AdMob and a null rewardedAd shows the toast and still dismisses. A holder built by onCreateViewHolder should give the listener a working path to the adapter's context.